The e-connect meeting list adapter still reads topic and employee fields through accessor names that the e-connect data model no longer exposes, so the app won't compile. The adapter needs to read the subject, employee image and employee name through the model's current accessors, so the list shows topic, photo and name again.

Today the adapter's bind logic pulls the topic with getTopicName(), the photo with getEmpImage() and the name with getEmpName(). Each read sits inside a null check that either copies the value or leaves the local as null. The e-connect model now uses getSubject(), getEmployeeImage() and getEmployeeName(), which the dialog also reads. So these calls have to switch to the new accessors. I keep every null-check branch exactly as it is and only change the method names. The topic local keeps its name, topicName, so the binding further down is untouched.

I could give the model alias methods under the old names instead, but that would leave two names for one field. Other adapters are already moving to the new naming. Description and the remaining fields in this method probably still match, though I should check them against the model. A test should bind an item with a null subject and with a non-null one, then confirm the topic, image and name views get the expected values.